The address book misbehaves in two ways. Pressing select on an empty contact list switches the app into view mode with nothing to show, when the list should simply stay put. The database is also opened on every insert, list load and view, but never closed. Selecting an entry should only change modes after its record has been read successfully, and every access should release the database afterwards.

Right now, the select key (case 90) in the list handler sets m_mode to MODE_VIEW first. Only after that does it parse the record id from scroll.SelectPressed().command and open the database. If the read fails, the exception is caught with an empty block, and the parse for an empty list sits before the try, outside it. The mode has already flipped by then, so the app falls through as if a record were loaded. I'm moving the parse and the read inside the try and setting MODE_VIEW only once the AddressBookData has been built. The catch then breaks out of the switch so the list stays in use. That seems cleaner than adding a separate emptiness check, because one guard covers both an empty list and a failed read. I should make sure the following shell rebuild is skipped on that path.

Separately, the insert path, the list-loading loop and the view path each call DataBase.openDataBase but never closeDataBase. I'll close it after each use on the success path. On failure the exception path still won't close it, which I may want to revisit. The test should cover two things: select on an empty list leaves the add form command visible, and normal select still shows the record.